The DI factory classes in the di package import a Provider type and a NonNullCheck null-check helper from a package called "unnamed", which the rest of the project does not recognise. They should use the real Dagger and javax.inject types, so the factories compile and plug into the dependency graph.

UseCasesModule_ProvideCheckAndUpdateVersionUseCaseFactory implements a Provider imported from the unclear "unnamed" package. Its static provideCheckAndUpdateVersionUseCase calls UseCasesModule.INSTANCE and passes the result to NonNullCheck.check before returning it. Sibling factories use two different helper methods, check and requireNonNull. The real fix is for every factory to implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides. That gives one null check with the @Provides-specific message, instead of keeping the odd helper or writing an inline null test.

Only the imports and the single null-check call change. The method signature, the delegation to the module instance and the return stay the same. The same swap is needed in the other RepositoryModule and UseCasesModule factories, including the ones that use requireNonNull. The rest of the package probably still needs a check for leftover "unnamed" imports. A test should confirm that the factory returns the module's instance, and that a null from the module throws the checkNotNullFromProvides NullPointerException.